In the add-medication form binding, the EditText for the medication name is exposed as `medicationName`, while the neighbouring fields use a `...Text` style (`doseText`, `unitText`, `frequencyText`, `durationText`). Callers reach this field by name, so it should be called `nameText` to match its siblings and the naming used in the other bindings. Which view it holds and its position in the constructor should not change.

FragmentAddMedicationBinding declares public final view fields and takes them in a long protected constructor that the generated subclass calls. Its EditText for the medication name is `medicationName`, which breaks the `...Text` pattern of the fields around it. The class comment already warns that field names differ from the view ids they hold and gives `txt_medication_name` as the example, so any rename has to keep that note correct. I am renaming only the field and its constructor parameter to `nameText` and leaving its type, annotation and position alone. Reordering the parameters would silently pair the wrong view with the wrong field in the subclass, because several neighbours share the TextView type.

The field is public, so every use of `medicationName` elsewhere, such as the fragment that reads the entered name or sets its error, has to move to `nameText`. That still needs a project-wide search. The subclass passes arguments by position, so it probably needs no edit, but I should confirm it doesn't name the field. I'll update the class comment so it pairs `nameText` with `txt_medication_name`. A test should inflate the form, type into the name field and check that `binding.nameText` returns that text and points to the same view as before.